The news detail screen's code is hard to read because many names say nothing about what they hold. Examples are a response parameter called modelO, an error called mError, a detail object called m, loop counters called countparentnew and countchildteam, a chooser intent called i, and click-listener arguments named arg0, arg1 and arg3. There is also an unused import and some redundant qualification. I want the screen cleaned up so its names describe their contents and the clutter is gone. Behaviour must stay exactly the same. Nothing visible to users should change.

Right now the activity works, but reading it takes effort. The category lookup walks GlobalSingleton's news categories using a counter named countparentnew. For each parent it checks the children using countchildteam, and it returns the parent's name whether the parent or one of its children matches. onSuccess takes an Object named modelO, checks that it is a NewsDetail, stores it in model and calls setData. setData names its argument m and calls m.getInfo() again and again. onError names its RestError mError and never uses it. showPdf builds a chooser intent called i. appInstalledOrNot takes a parameter called uri, although what it passes to getPackageInfo is a package name.

The problem is readability only, so I plan a pure rename and tidy-up with no change in behaviour. In the lookup, the counters become categoryCount and childCount, and the loop bounds and comparisons stay as they are. The callback parameters become response and error. Their signatures still match the interface, because Java parameter names do not affect overriding. setData's parameter becomes newsDetail. The item click listener gets the usual parent, view, position and id names. The chooser intent becomes chooser, and the appInstalledOrNot parameter becomes packageName, which describes it correctly.

There are a few small simplifications as well. The NewsCategory import appears to be unused, because the lookup only chains getters and never names the type. I'll remove it, but I need to confirm the compiler agrees. The temporary timeUps variable can be inlined into newsTimeing.setText. That call still sits inside the try block, so a ParseException from Utility.getNewsUpdateDate still skips the setText and leaves the old text, just as the comment says. android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW because Intent is already in use unqualified.

Inside setData I'll pass this to the adapter instead of NewsDetailActivity.this. That is only equivalent because the constructor call is directly in the activity method and not inside an anonymous class. I need to check that it is not inside the WebViewClient or the OnItemClickListener body. Inside those classes, this would mean the anonymous instance. The adapter is created before the setWebViewClient call, so it is fine.

I'm deliberately keeping the scope narrow. The lookup calls GlobalSingleton.getInstance().getNewsModel().getNewsCategory() many times, and pulling that into a local would be tempting. That is a bigger restructuring, though, and I don't want it mixed into a rename. The same goes for the empty catch in appInstalledOrNot and the misspelled field names such as newsTimeing, newsdescription and LatestTredingNewsListAdapter. Renaming fields or classes could affect layouts or other files, so they stay. The lookup's edge cases are unchanged: it returns "" when nothing matches, and a child match returns the parent's name.

No new tests should be needed, because nothing observable changes. If the lookup has coverage, the useful assertions are these: a parent id returns its own name, a child id returns its parent's name, an unknown id returns "", and matching ignores case. For onSuccess, a non-NewsDetail or null response should leave model untouched while still hiding the progress view. A build that compiles cleanly, with the overrides still recognised, is the main check.